The layout constants behind the menus and the help pages have names that say the wrong thing. Two menu positions are named as x values, and the two help-page row tables are called tileXsB and tileYsB, although both hold vertical positions: one for the icons, one for the cells and digits. Anyone adjusting the help-page rows or the menu placement is likely to edit the wrong value. I want the names to say what each value is used for. Nothing on screen should move: every menu, help icon and help cell must stay exactly where it is today.

I am looking at the Layout interface and at where GameController reads from it. The main menu and the item list get their first argument from Layout.MENU_X, in calls like drawMenu(Layout.MENU_X, 50) and drawItems(Layout.MENU_X, 48). The difficulty screen passes Layout.DIFFICULTY_MENU_X to drawItems with 38. Both constants are screenWidth >> 1. The help pages use two four-entry tables. tileXsB is {100, 150, 200, 250} and tileYsB is {88, 138, 188, 238}. Even the comment on them in Layout says the icons sit at one table and the cells and digits at the other.

The names are the problem. tileXsB never supplies an x. It is written into particles[i].y for the four help animations, both at setup and when particles[0] is reset each frame. On page 3 it is also the y argument to drawFrame, with 60 or 80 added. tileYsB is always the y for the drawCell and drawFrame calls that draw the row cells, the connector pieces and the labels from showLabel. With names like these, it is easy to take the two tables for an x/y pair when they are really two rows of y offsets. I will rename them helpIconY and helpCellY, one for each thing they place. I will also rename the MENU_X pair to MENU_Y and DIFFICULTY_MENU_Y. The value, screenWidth >> 1, is derived from the width, and that sits oddly with a vertical name. Before I settle on it I still need to check the parameter order of drawMenu and drawItems, so that the name matches the role the argument actually plays. This work changes no values. If the placement itself turns out to be wrong, that is a separate fix.

I could instead merge the two help tables into one, since helpCellY looks like helpIconY minus 12 in every entry. Or I could replace the magic offsets such as - 4, - 7, + 60 and + 80 with named constants. Both would change how the positions are expressed and make a pure rename harder to verify. I prefer to keep the arrays and their contents exactly as they are and change only the identifiers. That way the review is easy: every reading site should map one to one.

Since these are interface fields, every reference has to be renamed in the same pass or the build breaks. The compiler will catch any reference I miss in GameController. I still plan to search the whole project for MENU_X, DIFFICULTY_MENU_X, tileXsB and tileYsB, because another class may implement Layout and use the short names directly. The comment above the help animations in GameController also names the old table, and the Javadoc in Layout names both. I will update those so the prose matches the new names.

The edge cases are about keeping things the same. The i == 3 branch mixes TILESIZE_SUBCAT_X columns with helpCellY rows, and page 3 adds 60 or 80 to the table values. All of those expressions keep their arithmetic; only the array name changes. MAIN_MENU_LEFT, DIFFICULTY_TITLE_Y and the TILESIZE_SUBCAT tables keep their names.

For testing, the thing to pin down is that nothing renders differently. A check that reads Layout.helpIconY, Layout.helpCellY, MENU_Y and DIFFICULTY_MENU_Y and asserts their current values would catch an accidental edit to the numbers. Beyond that, I would compare screenshots of the main menu, the difficulty screen and each help page before and after the rename. They should match pixel for pixel.